The sealed environment type in package environment is still named Environment2, and every caller that needs the legacy or Frankfurt environment has to write that awkward suffixed name. Give it the plain name Environment so call sites read cleanly. Behaviour must not change.

DeviceListViewModel imports environment.Environment2. When the current user owns a device, it passes Environment2.LegacyEnvironment to DeviceRepository.updateEndpoint together with CloudClient.instance. The type itself is a sealed interface with two objects, LegacyEnvironment ("legacy", "robohome.realm") and FrankfurtEnvironment. The "2" suffix tells readers nothing about what the type means. I want to rename the interface itself rather than add a typealias. A typealias would leave both names in use, and the sealed hierarchy is small enough to rename everywhere in one pass. The object names, their name values and their realmName values stay the same, so storage keys do not move.

In this file the work is only the import and the qualified reference. The same rename has to reach every other user: DeviceBindPresenter, AccountManager, both UserRepository classes, RealmManager, and the file that imports the nested objects directly. Exhaustive when blocks such as the ones in RealmManager.openRealm depend on the interface staying sealed. The real check is that the project compiles with no Environment2 reference left, and existing endpoint and realm tests should pass unchanged.